After a successful login, if no alias can be derived from the input, the login handler returns early. The user stays on the login screen, the is_stu preference is never saved, and no home screen opens. Login should always continue; only the alias registration should be skipped.

In the login-success branch of CSLoginActivity, I call registerMessageReceiver() and then getInPutAlias(). When TextUtils.isEmpty(inPutAlias) is true, the method returns right away. That skips the TagAliasBean setup and the TagAliasOperatorHelper.handleAction call, which is intended. It also skips the SharePreferentionUtil putSP("is_stu", ...) write and the startActivity that follows, for CSHomeActivity when is_stu == 1 and for whatever the other branch opens. So an empty alias silently leaves a logged-in user stranded on the login screen. The push alias is optional here and should not block navigation.

My fix is to invert the guard. Instead of returning early, I wrap only the alias work (isAliasAction, action = 2, building the bean, handleAction) in an if on a non-empty alias. The preference write and the navigation then run in every case. I keep registerMessageReceiver() before the check as it is now. A test should log in with an empty alias and confirm that is_stu is stored and the home activity starts with no handleAction call. It should also confirm that a non-empty alias still triggers handleAction.